The picking-flow navigation code no longer compiles. Its call sites still pass the old named arguments to `NavigationEffect.ShowPreferencePicker` and to the sheet button fields. Those parameters were renamed across the project, so the navigation VM needs to use the current names and build again.

In `PickingFlowNavigationVMImpl`, the preference-picker effect is built as `NavigationEffect.ShowPreferencePicker(flowKey = ..., preferencePickerSheet = screen.sheet)`. The prompt sheet's second button is passed as `secondary = SheetSpec.Button(...)`. Both names are stale: the parameters are now `sheet` and `secondaryButton`. The same rename appears in other call sites, such as `primary`/`secondary` becoming `primaryButton`/`secondaryButton` and `buttonSet` becoming `buttons`. These are named arguments, so the old names simply fail to resolve. Renaming the arguments is the whole fix. The values, `screen.sheet` and the close-button `SheetSpec.Button` with its label fallback and `processInput` click handler, stay exactly as they are.

I could instead switch to positional arguments. That would be fragile and harder to read, so I keep the named arguments under the new names. The primary button in this block probably needs a check too, in case it still uses an old name. A test should confirm that the preference-picker effect still carries `screen.sheet` and that the secondary button still falls back to the close text.